When a user unlikes a theme, the displayed like count drops, but the stored count keeps its old, higher value. After a reload the theme shows the stale count. Unliking should persist the decremented count just as liking persists the incremented one.

In ThemeLikeClickListener, the like branch increments theme.likeCount, updates likeCountView, adds the favorite and calls ThemeConstants.saveLikeCount with the new value. The unlike branch decrements the count and updates the view, then sets isLiked to false, swaps the icon and calls setLiked(false). It never saves the count. The comment in the like path even says that unliking leaves the stored count at its old value. So whatever reads the stored count later probably sees one more than the user last saw. The simplest fix mirrors the like path: call saveLikeCount with the decremented value right after updating the text, and reword the comment.

The existing comment warns that the count can go negative if a stored favorite existed while likeCount was 0. Saving now writes that negative value too. I'm not clamping it here, because that is a separate issue. A test should like and then unlike a theme and check that the stored count equals the original value. Liking alone should still store original plus one.